ChatHelper has grown several helpers that do the same thing under different names. Looking up a locally saved contact's id from a user id is done through getContactId, getCardIdByUserId, findContactIdByUserId, findCardId, getLocalCardId and getCardIdOf. Checking whether a user is saved locally goes through isContactSaved, hasContact, isUserSaved and hasCardForUser. Callers pick whichever name they run into, and the argument order differs between them. I want each of these lookups to go through one helper with one argument order, so the code is easier to read and keep correct. The app-version comparison in the info flow list should use the single version helper too.

In this fragment, the info flow list filters entries three times: on the initial load, on refresh and on paging. Each pass compares ChatHelper.getVersionName(context) against entity.getVersion() with compareTo(...) < 0. When an entry requires a newer app version, the code sets hasForceUpdateMsg and leaves the entry out. Otherwise the entry goes into filteredList. The avatar click handler checks ChatHelper.isContactSaved(userId, activity) and then calls ChatHelper.getContactId(userId, activity). Other screens do the same two steps through differently named helpers. The cause here is not a bug. ChatHelper simply has duplicate entry points, and some take (userId, context) while others take (context, userId).

I am settling on hasLocalCard(userId, context) for the existence check and getContactIdByUserId(context, userId) for the id lookup. I am switching the version calls to getAppVersion(context). The call sites should change only the name and argument order. The comparison logic stays the same: the string compareTo against the entity version, the contactId > 0 guard, and the viewCardForResult path with REQUEST_CODE_CLICK_USER_AVATAR1. I am keeping the existence check before the id lookup and not folding the two calls into one. The "> 0" fallback branch already exists in several callers, so this step can stay a pure rename with no change in behaviour.

Other files need the same treatment. BcrCaptureActivity, NearbyExchangeFragment, RelevantCardsActivity and the chat detail screen all move to these names. The chat detail screen also swaps getCidByVcf for parseSyncCid and moves keyboard handling to PermissionRequester. I still need to confirm that every old helper had the same semantics before I drop it. In particular, isUserSaved and hasCardForUser may have queried slightly different data from what hasLocalCard queries, and that needs a look. Tests should pin down three things. An entity with a higher version string is filtered out and sets the force-update flag. An empty version is kept. An avatar tap opens the card by contact id when a local card exists with an id above 0.